The Shoutcast status parser swallows every kind of bad input itself: null, too few fields, or a non-number all quietly give the empty result. The fetching task already turns any failure into that same empty result, so the handling is duplicated. Failures should be handled in one place. A server that answers normally with a non-Shoutcast page must still get the plain dialog.

Right now `ShoutcastInfo.parse` is public. It returns `EMPTY` for a null page and for a body with fewer than 7 fields. It also catches `NumberFormatException` and returns `EMPTY` then too. Its only real caller, `ShoutcastInfoTask`, already wraps the whole fetch in a `catch (Exception e)`. Per its doc, any failure there gives `ShoutcastInfo.empty()`. So I'll let `parse` throw and make it package-private, so nobody else relies on the lenient behaviour. A null page now fails with a null-pointer error at the matcher. A short body like "12,1,30" runs out of array bounds. A non-numeric field throws the number-format error. The task's catch absorbs all of these. I'll extend the task's doc to say that a page which does not parse also gives empty, and fix the Javadoc on `parse` to say it throws.

The test that called `parse` directly and checked for `empty()` has to go. It relied on the old swallowing behaviour and the public access. I'll replace it with a UI-level check. The plain-dialog test should loop over status 404 and 200, both serving "not here". Each time the dialog title must be "Radio" and there must be no Shoutcast text. That covers the path where the HTTP fetch succeeds but parsing throws.